A worker cannot be started on its own: there is no command-line entry point that takes a queue name and, optionally, the broker host and port. When the broker is unreachable, the worker logs "Retry after 5 sec" but retries immediately and hammers the broker. It also fails if its inbox queue does not exist yet. Reconnecting never closes the old connection either. The wanted result is a worker that can be launched as `AnnotationServiceProvider queue [host [port]]`, defaulting to 127.0.0.1:5672. It should really wait between connection attempts, create its own inbox when that queue is missing, and drop the old broker connection cleanly.

Today the constructor of AnnotationServiceProvider loops on initConnection until it succeeds. On an IOException it logs that it will retry after 5 seconds, then goes straight back around with no pause. The existing comment admits this. The reconnect loop reached through resetConnection behaves the same way, and only a sleep further along in run spaces out those attempts. close() is empty apart from a comment, so a reset opens a new connection without ever releasing the old one. Finally, the consumer setup sets basicQos(1) and calls basicConsume on queueName without declaring it. That only works if some other party has already created the queue.

For the delay, I want one small private helper that sleeps 5000 ms, called from both init retry loops right before continue. That makes the log message true in both places without duplicating try/catch blocks. If the sleep is interrupted, the helper restores the thread's interrupt flag rather than swallowing it. The outer run loop already has its own InterruptedException handling, which logs and shuts down.

For close(), I'll call connection.abort() and guard against a null connection, since close may run before any connection ever opened. abort closes every channel on the connection, the inbox included, and ignores errors. That is what I want on a connection that is probably already broken; a plain close() could throw on it. I still need to check every caller of close() to confirm it is only reached during reset or shutdown.

For the inbox, I'll declare queueName just before basicConsume as durable, non-exclusive and not auto-deleted, with no arguments. queueDeclare is idempotent when the settings match, so it does no harm when the queue already exists. It does fail if some other code declares the same queue with different properties, so I need to check the other declarers of these service queues. The entry point is a static main. It reads args[0] as the queue name and builds a BuiltinAnnotationHandler for it. It takes the host from args[1] if present, otherwise 127.0.0.1, and the port from args[2] if present, otherwise 5672, then calls run() on the calling thread. A missing queue argument will simply fail at args[0]; I'm documenting the usage in the javadoc rather than adding argument checking.

A test needs a real broker, with the host and port read from system properties. It should delete the worker queues first, so it proves each worker declares its own inbox, and start POS, NER and chunker workers on threads. After waiting until each queue has a consumer, it should publish four requests. One has already expired, one has empty text, one depends on the chunker, and one is valid. The test should then check that the failures land on the error queue, the completed request lands on the finished queue, and the expired one is dropped. A timeout guards against hangs.